Image loading in the dynamic topic header is still called as a free function with the view passed as the first argument. Other call sites, such as the fans adapter, are moving to a style where the image view is the receiver. The header should follow that same style, so the codebase stays consistent and keeps compiling if the old form goes away.

In DynamicTopicHeaderView, the setter that takes a dynamicTopicInfo fills the title and content text. It then calls loadImageWithBlurTransformation(ivBlurAvatar, headPic) and loadImage(avatarView, headPic), both with the target view passed first. The image helpers are probably now Kotlin extensions on ImageView, since NewFansAdapter is switching to helper.getView<ImageView>(...).loadImage(avatar, placeholder). If the old view-first signatures are dropped, these two calls break.

So I rewrite both calls with the view as the receiver: ivBlurAvatar.loadImageWithBlurTransformation(headPic) and avatarView.loadImage(headPic). The same URL still goes to both views, and no placeholder was passed before, so I add none. The PK vote block and the text assignments stay as they are. I still need to check that both extensions exist with these exact names, and that nothing else calls the old forms. There is no real logic to test. A compile check, plus a look at the header showing both the blurred and the normal avatar, should cover it.